There is no test that checks the product list of a sales case once other products are added to it from another phone. Opening that case should show every product the server holds for it, including the new ones, so that nothing goes missing between devices.

The existing tests in SalesCaseTest open cases and look inside their views, but none checks that products added to a case elsewhere show up when the case is opened. I want a test that fixes this behaviour. I use serverAnswer with Api.postSalesProductList to make the server hold three more products ("11", "12" and "10") for case "1", the way another phone would. Then I open the first case with openFirstCase, find rv_product_list, and call Screen.settle so the list finishes loading before I count its rows.

I expect four rows: probably the product the case already had, plus the three new ones. Counting rows shows that no product is dropped. Checking the tv_product text of the row at adapter position 3 ("Pump A100") also shows that the last new item is really bound to a row, not just counted. Which product that name belongs to depends on the fixture data, which I still need to look at. The check also relies on the list being small enough that all four rows are laid out, so that getChildCount and findViewHolderForAdapterPosition(3) work. That needs the Api import. No production code needs to change for this test.